The horizontal cards row in search results no longer builds against the classic TV adapter's selection callback, which passes a non-null target. The results list also cannot stop the row's scrolling when it needs to, for example when stopping the cards.

Right now HorizontalCardsView overrides onTargetSelected with a nullable BaseTarget. ClassicTvAdapter always builds a BaseTarget before it calls the listener, so the TargetListener contract is probably meant to be non-null. A Kotlin override whose parameter type does not match exactly does not override the interface method, so I am changing the parameter to non-null. Forwarding to clickListener.onCardSelected still works, because the BaseTarget? parameter there accepts a non-null value. Selections are still dropped when no listener is set.

ResultAllAdapter keeps the most recently created classic TV holder for stopCards, but the view gives it no way to halt a fling in progress. I will add a small method on the view that calls stopScroll on its RecyclerView. That keeps recyclerView private instead of exposing it to the adapter. I use a safe call so nothing crashes if it runs before the view is set up. A test should check that stopping before setup is harmless and that a selection reaches the click listener only when one is set.